Tapping the floating buoy on the recommend screen does not report which page the tap came from, so the page that opens next gets the wrong source in tracking. The page-source reporting was put on the ad-driven buoy view instead. The recommend buoy should report its page source when tapped, and the ad buoy should go back to how it worked before.

The ad-driven BuoyView, the one whose setBuoyClick works from an AdUtils.AdInfo, currently has a Callback interface, setCallback, and an onResume that calls getBuoyData again. Its setBuoyClick pushes callback.getPageSource() to DogCat before following the ad's jump URL. The buoy whose taps we want tracked is the BuoyView in module.recommand, which works from buoyImages and a clickBuoyPos. That one never pushes a source, so the wiring is on the wrong class. I am taking the callback, the DogCat import and the pushSource call out of the ad buoy, along with the onResume refresh that came with them. Its click path goes back to incrementing the click counter and handling the jump URL. Any caller of the ad buoy's setCallback or onResume has to be found and either moved to the recommend buoy or dropped, or the build breaks.

In the recommend buoy I am adding the same Callback/setCallback pair. In setBuoyClick, the push goes right after the Mofang BUOY_CLICK event and before the click counter and navigation, so the source is recorded before the next page reads it. A null callback just skips the push. A test should check that a tap with a callback pushes that page source exactly once before navigation, and that a tap without one pushes nothing.